When a device has no Play Store app, the "rate this app" and "more apps by the developer" actions fall back to opening a web link. That link points to a malformed host, so the browser cannot load the store page. Both fallbacks should open the real Play Store website.

In MainActivity, both menu actions first try to start an intent. Catching ActivityNotFoundException, they then build an ACTION_VIEW intent with a web URL. The host in both fallback URLs is written "play_a.google.com" instead of "play.google.com". An underscore is not valid in a hostname, and no such host exists, so on devices without the store app the browser shows an error. The primary intent path is untouched by this. I only need to correct the host string in the two fallback Uri.parse calls and keep the rest of each URL.

The rating link uses https and the developer search link uses http. I am leaving the schemes as they are, since the bug is only the host. It is probably worth searching the project for the same typo in other strings. A test should check that each fallback intent's data has the host "play.google.com", and that the rating link still ends with the package name and the search link still carries dev_name as the q parameter.